The J61 photo-browsing test checks the analysis-picture path badly. It finds a grid on the supervised recording's full-screen question and fills it by calling the photo utility directly with hand-built image beans for two seed files. The real path that shows a question's analysis pictures is never run. A broken answer button or a broken analysis feed would still pass. The test should show the analysis pictures the way a teacher does: push a question from the class console, show its answer, and then open the second picture in the photo viewer.

PhotoJobsTest has two tests. They share an @Before, openQuestion, which resets the server with AppFlow.freshServer(), opens the supervision tab and then the recorded class "1.2 Complexity". It goes full screen on the question "Order of growth". questionPicturesOpenInThePreview is honest. It waits for the ngl_images_title pictures and follows them into the preview. analysisPicturesOpenInThePhotoViewer is not. It takes analysis_image_gv from that same activity, builds a list of ExamOrVoteImageBean by hand from the server's seed file URLs, and calls DynamicCourseUtil.initInfoImages itself. Then it clicks item 1. So the test checks the photo viewer, but not that any screen fills that grid with a question's real analysis.

The pictures a teacher actually sees come from a pushed question's answer. That view lives on the class console. Other tests already reach it with Lesson: they call lesson.page(2, CoursewareInteraction.class, R.id.title_text, "Deleting a known node from a singly linked list costs?"), then Lesson.push(page, R.id.no_limit), and end with lesson.leave(). I'll reuse that route. After pushing, I click answer_btn and wait until the page's analysis_image_gv is shown and holds two children. Then I click the second child and expect PhotoViewActivity to read "2/2". Paging back to item 0 should make it read "1/2". I'm keeping the same assertions and screenshot name, so only the source of the grid changes. Waiting on a child count of 2 assumes the seeded answer for that question has exactly two analysis images. That probably holds, given the old test used two seed files, but I should check it against the seed data.

The console needs the same screen setup as the other console tests, so this test gets @Config(qualifiers = "xlarge-land"). The supervision flow does not need it, so the qualifier goes on this one method and not on the class. The lesson must be left even when an assertion fails, otherwise it can leak into later tests. So the body sits in try/finally with lesson.leave() in finally.

Because one test no longer needs the supervision screen, the @Before is split. It becomes a small fresh() method that only calls AppFlow.freshServer(). openQuestion turns into a private helper that questionPicturesOpenInThePreview calls first. The course field stays, since that test still uses it. The class Javadoc must change to say that the analysis pictures are reached from the class console.

For the click I'll pass the real child view, grid.getChildAt(1), not null. It matches a real tap more closely, and the listener may read the view. After the answer click I call AppFlow.idle() so the page settles before the wait. The wait itself is bounded at 8000 ms, like the other console waits.

Imports follow from this. Lesson, CoursewareInteraction and View come in. ExamOrVoteImageBean, ArrayList, List and DynamicCourseUtil go out; DynamicCourseUtil stays only as a name in the Javadoc. MyGridView and ViewPager are still used. The test should pin down that showing the answer on a pushed console question produces exactly two analysis thumbnails. Tapping the second must open the viewer at "2/2", and paging to the first must show "1/2".